In CustomActionBar, the code that builds toolbar menu buttons and handler items compares item IDs against a bare literal 0. The comment explains that 0 means Menu.NONE, but the code doesn't use that name. The comparison should use the named constant so the intent is clear where it is applied, without any change in behavior.

When CustomActionBar builds a menuButton or a handlerItem from a menu item, it calls setId only if item.getItemId() is not 0. The comment above the first check explains why: an ID of 0 is Menu.NONE and is not set as a view ID, so setMenuText and setMenuIcon can find only items that have a real ID. The code itself compares against a literal 0, though, so a reader has to connect the number to the comment. The same check appears again in the handlerItem branch, where no comment explains it.

Menu.NONE is defined as 0, so comparing against it behaves exactly the same and the intent is clear in both places. I'm replacing both checks together so they stay consistent. I also need to confirm that Menu is already imported in this file, and add the import if it isn't. No new test is needed since behavior is unchanged. Existing tests should still show that an item with ID 0 gets no view ID and one with a nonzero ID does.